In MyAnswerActivity's handler for the price-button tap, the city name passed to GetPriceActivity.lauch lives in a variable called just `s`. That makes the call hard to read. Give it a descriptive name so readers can tell what the argument is. Behaviour must stay the same.

The handler reads the row position from the LoginBean's param. It then starts `s` as an empty string and, if the user's city list is not empty per Judge.isEmpty, sets it to the first city's name. Finally it passes `s` as the fourth argument to GetPriceActivity.lauch, after the avatar and name and before the word, uid and answer id. Among all those getter calls, a one-letter name hides what the argument means. Someone reading the call has to scroll back to the assignment to find out.

I am renaming the local to `cityName` in its declaration, in the assignment, and in the lauch call. I am not moving the lookup inline or adding a helper. The empty-string fallback, the first-city choice, the argument order and the reset of `Lock` all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the price screen still shows the same city, or a blank when the user has no cities.